The stream-error notifiers still pass the older detailed error types (REJECTED, INVALID_TICKET, UNKNOWN) to StreamException. That enum now only has RETRY, FINALIZED and FATAL. A rejected stream should be reported as a finished stream, so listeners can tell that the broadcast will not recover.

RejectedNotifier runs on the publisher and calls listener.onStreamError with a StreamException that has the message "stream interrupted" and the type REJECTED. The StreamException enum has been cut down to RETRY, FINALIZED and FATAL, so REJECTED no longer exists and this call will not compile. The error types now say what the listener should do rather than why the stream failed. A rejection from the server means the stream is over, so FINALIZED fits it; RETRY is for a stream that can try again.

I keep the message text as it is and change only the type. I also update the Javadoc so it names REJECTED as the cause and FINALIZED as the type. The sibling notifiers need the same treatment: InvalidTicketNotifier maps to RETRY and UnknownErrorNotifier maps to FATAL. Any listener code that switches on the old constants also needs a look. A test should check that running RejectedNotifier delivers a StreamException with type FINALIZED and the message "stream interrupted".